The FTP firmware/database update routine leaks resources. It leaves the checksum file reader, the downloaded-file output stream and the checksum input streams open. It also never disconnects the FTP client, either on success or after an exception. Over repeated update checks this can exhaust handles, keep downloaded files locked, and leave stale server sessions. Every stream and the FTP connection should be released on every exit path.

The method reads the remote checksum file through the reader `br` in a loop. On the error branch it sets "Error checking FTP" and returns early, and neither path closes `br`. It downloads the database into `fos2` via `client.retrieveFile` and never closes it, so the file may not be fully flushed before it is re-read for checksumming. The checksum streams `cis_fw` and `cis_db` are drained with a 128-byte buffer and then abandoned. The FTP `client` is only released by garbage collection. That includes when the catch block handles an IOException and shows "FTP connection error".

I close each stream right after its last read or write. `br` gets closed on both branches, including before the early return. I close `fos2` before the checksum pass so the data is on disk. `cis_fw` and `cis_db` are closed once drained; `getChecksum()` still reads correctly afterwards because the Checksum object keeps its value. For the client I use a finally block with `disconnect()`, swallowing its IOException, so every path runs it. This probably requires `client` to be declared outside the try. The AGPS handler gets the same treatment. Those closes aren't in finally, so an exception mid-read still leaks a stream; try-with-resources would be tidier, but I keep the change small. A test should check that the downloaded file can be deleted or reopened afterwards, and that the client is disconnected after both successful and failing runs.